The static field on LiveChat called serverUrl does not hold a server URL. It holds the token of the chat screen that is open, and notification code compares against it. The connectSocket parameter named token is really the socket address. These misleading names invite misuse, so names that match their real meaning are wanted.

Today LiveChat.serverUrl is set to the chat token when MessageActivity is created and reset to "" in onDestroy. SocketEventRunnable skips notifications for items whose token equals it. Nothing treats it as a URL, so I am renaming it to openChatToken. In the same way, connectSocket(String token) passes its argument to IO.socket. DialogActivity calls it with host plus ":" plus port, so the parameter becomes address and the Javadoc says "later addresses are ignored". Behaviour does not change. The socket is still fixed by the first successful call, and on URISyntaxException null is returned so the next call tries again.

Every reader and writer of the static field has to move with it: MessageActivity's onCreate and onDestroy, and the check and comment in SocketEventRunnable. Any other references probably still need a look. Alongside this, ChatPresenter becomes HandOverPresenter, and DialogActivity's locals get names that match the intent extras. A test should confirm that an open chat's token still suppresses its own notifications, and that the suppression stops once the screen closes.